The pointer handling in `attachUserEventCollector` reads the first change's position again into throwaway locals (`position_`, `downPosition_`) while variables for the same purpose already sit in scope. This clutters the gesture code. It should be tidied without changing which coordinates the table intents receive.

Right now, when the first change is pressed, the handler pulls `it.changes.first().position` into `position_` and sends its x and y in `SelectAreaChangeIntent`. On a primary double click it pulls `down.changes.first().position` into `downPosition_` for `StartInputIntent`. Yet `position` and `downPosition` are already in scope, so the code can use them directly. The duplicates only add noise and let two names stand for the same point. I will pass `position` and `downPosition` straight to the intents and drop the underscored locals.

Before relying on this, I still need to check that `position` comes from the same event's first change and `downPosition` from `down`'s first change, with no offset or scaling applied. Otherwise hit-testing would move. A test should pin the coordinates both intents receive for a known press and a known double click. It should also confirm that the double-click path still returns from `awaitEachGesture` without a ReleaseIntent. The same kind of cleanup, inlining one-use temporaries, applies in the view models, such as `targetMod` and `wMetaData`.